EditActivity has picked up clutter that makes it harder to read and maintain. Some values are computed and then thrown away, such as a Bundle that is built in teststicker and never used, and a stickers list that is created at the end of setup and left unused. Some declarations are split for no reason. There are redundant casts on findViewById results. The color picker array also has a misspelled name. The cleanup should leave behavior exactly as it is: same capture, same text sticker styling, same ad inflation, same color picker setup. The test helper should likewise drop its needless cast.

The activity works, but several spots do nothing useful. captureView declares a Bitmap on one line and assigns it on the next. applyText stores 25 in a local textSize only to pass it straight to setMaxTextSize. The native banner callback casts findViewById to LinearLayout, which the generic return type already handles, and the other findViewById calls in teststicker already go without a cast. The setup method ends by creating an ArrayList<Sticker> named stickers that nothing reads. teststicker builds a Bundle, puts "detail" into it, and never passes it anywhere. None of these change behavior. They are noise, and they suggest intent that isn't there.

I'm keeping each fix as small and local as possible. I merge the declaration and the assignment. I inline the literal 25. I drop the cast. I delete the two dead locals. Before deleting stickers and bundle, I checked that neither name is used later in its method: stickers is the last statement before the closing brace, and bundle is never mentioned again in teststicker. Deleting them cannot change anything, since constructing an ArrayList or a Bundle has no side effects that matter here. I'm also dropping the ArrayList import if nothing else in the file uses it. That still needs a look at the rest of the file.

The color picker array, colorPickecolorHexes, has a name that is misspelled and also wrong. It holds parsed int colors, not hex strings. I'm renaming it to pickerColors in all five places it appears: the declaration, the loop condition and body, setColors, and setSelectedColor(pickerColors[0]). The comment above it explains why entry 0 is selected and read back through setColorHex before the listener is attached, so applyText always has a color. That comment stays accurate after the rename, so I leave it alone.

I considered a broader refactor, such as pulling the picker setup into its own method. I held back because this pass should be purely behavior-preserving and easy to review.

The test helper save() casts the result of view(R.id.c_recycle_sticker) to RecyclerView before passing it to tapItem. If view is generic in the same way as findViewById, the cast is redundant, and dropping it keeps the test consistent with the production change. I still need to check that view's signature really infers the type. Otherwise the call won't compile. The existing tests should pass unchanged. They already check the save flow, sticker insertion, and that text gets a color when the dialog opens. That is exactly what this cleanup must not disturb.